The helpers that close JDBC connections and result sets, and the private stream-closing helper, are named "closeSocket". That name is misleading: nothing here is a socket, and the helpers close resources while swallowing errors. Rename them so call sites read accurately and future readers aren't misled.

Today DatabaseUtil exposes closeSocket overloads for Connection and ResultSet. Each null-checks its argument and calls close(), and the close failure is not passed back to the caller. ExtendedSimpleJdbcTemplate calls closeSocket(conn) in two finally blocks, and other handlers do the same. RelationalCaseTimestampPersistence has its own private closeSocket for a ByteArrayOutputStream and an InputStream, whose doc comment already says it ignores close errors. The name suggests network socket handling, which is wrong for all of these. "closeQuietly" matches the familiar convention for null-tolerant close that ignores errors.

The fix is purely a rename, and the behaviour stays as it is. I rename both DatabaseUtil overloads and the private stream helper, and update every caller. That covers the two finally blocks here, SqlDataTypeHandler, RelationalDatasourceHandler, and any remaining callers elsewhere. The project must compile with no closeSocket references left. Existing tests only need their call names updated. No new behaviour needs pinning beyond the null argument being tolerated.